In `setSubmitIncrement`, the local variable `temp` hides what it holds: first the number that `getTimeUnit` returns for a unit name, then the Calendar field to store. Give it a descriptive name so the weekday handling is easier to follow. Behaviour must not change.

Today `setSubmitIncrement` calls `getTimeUnit(unit)` and keeps the result in `temp`, where -1 means an unknown name. If the name's index in `getTimeIncrements()` is greater than 2, the comment says it is a weekday from Sunday to Saturday. In that case the value is used as a `DAY_OF_WEEK` to move `submitReferencePoint`, and the same variable is then overwritten with `Calendar.WEEK_OF_YEAR`. Finally, any value other than -1 goes into `submitIncrement`. So one variable holds a day of the week, then a Calendar field, and the name `temp` tells the reader neither.

I could split it into two variables, but then both branches would need to agree on which one feeds `submitIncrement`. Renaming it to `unitNumber` covers both meanings without touching the control flow, so I only rename it. A test should confirm that nothing changes. A weekday name should still move the reference point to that day and set `WEEK_OF_YEAR`. A plain unit should store its own field. An unknown name should leave the earlier increment in place. The other files in this change still need a look to see whether they reference this method.